In the general settings, the font size, day start, UI style and swipe effect lists never show which option is currently selected. Users have to open each list to find out. Each list should show its current choice as its summary, and that summary should update as soon as the user picks a new option.

Right now the general preference fragment only inflates pref_general, turns off its options menu and wires up the goto_game_install entry. Nothing sets a summary on the ListPreferences, and this framework ListPreference does not show its selection by itself. The preferenceChangeListener field, probably an instance of the small listener that maps a value to its entry, already does the mapping. So I loop over the four keys, attach that listener, and call it once with getValue() so the summary is correct the moment the screen opens. I prefer this to a "%s" summary in the XML, which is not honoured everywhere. It also beats writing four near-identical blocks.

Edge cases: a stored value that is not among the entries gives index -1, and the summary is cleared. A null value turns into "null" through String.valueOf and is handled the same way. The listener returns true, so changes are still saved. Unlike gotoGame, these lookups are not null-checked, so I still need to confirm that the keys match pref_general exactly, because a missing key would crash.

A test should check three things. The summary equals the entry of the stored value when the screen opens. It changes after the user picks another option. It is empty for an unknown value.